The DFS test repeats, in two places, the same three steps that turn a vertex into its screen position. The class comment also runs one line past the width the rest of the file keeps to. Other graph tests in the same package repeat their own boilerplate for starting the program on a file of lines. The DFS test should read as plainly as its neighbours. Each screen point should be found one way only, so that a change in how positions are mapped only has to be made once. The test's behaviour stays the same.

In the DFS test, the check that each edge shows its search colour builds two DoublePoints for the ends of every edge. It fills each one by passing the FlatElement's coordinates through f.applet.port.persistence.applyDrag. The helper besideTheLine, which finds the pixel that an arrowhead near "to" covers, does exactly the same for its from and to vertices. The duplication is small but real. If the screen mapping ever changes, both copies have to change together.

I'll add a small private helper, screen, that takes a PGElement, casts it to FlatElement, applies the drag into a fresh DoublePoint and returns it. Both places then become a single declaration of a and b. I'm choosing a helper that returns a point over one that fills a caller's point, because both callers only ever want new points. Returning also lets them declare and initialise in one line. The cast to FlatElement stays, so a non-flat vertex would still fail the same way it does now. The arithmetic that follows is untouched: the midpoint rounding, and the unit vector and offsets in besideTheLine.

Alongside this, I'm rewrapping the class comment so no line runs over the width the file otherwise keeps to. Other files change in the same spirit: ModeFixture gains a startOn that starts the program on a file of lines and settles. GraphToolsIssue29Test's Ford–Fulkerson case then lists its file lines directly through startOn instead of building a list. Nothing here adds a new assertion. The existing tests already pin the behaviour that matters: edge midpoint colours, arrowhead pixels, and the edge count after Reset. They should pass unchanged, and that is the check I'll rely on.